The pod menu ordering view holder casts the result of every view lookup by hand, even though the lookup is already generic. The same pattern appears in related pod and home screens. That extra noise draws redundant-cast warnings. It should be cleaned up without changing behaviour.

Right now the PodMenuOrderViewHolder constructor wraps each findViewById call in an explicit cast. It casts to TextView for mText and groupLineTitle, and to LinearLayout for groupLineLayout. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts so the field types drive the inference. Runtime behaviour stays the same: the ids and fields don't change, and a wrong view type would still fail at the same point.

The same cleanup belongs in the sibling classes: PodCustomDragItem, CustomAlertListDialog, PodMenuOrderFragment and HomeFragment. In each of those, a cast only goes when it isn't needed to call a method or to pick an overload. The casts that support getText, setText or setTextColor have to stay, because those methods belong to TextView rather than a plain View. There's no new logic here, so I don't need a dedicated test. The drag-and-reorder screen should still bind and show titles as before.